The download layer still uses placeholder names with numeric suffixes. DownloadTask2 is the per-content download task, and DownloadStatus2 is the per-item download state. These names give readers no clue what the types represent. They should carry descriptive names, and every implementer of DownloadView, such as the profile screen, should use those names consistently. Behaviour should not change.

The profile fragment implements DownloadView. It imports DownloadTask2 from the download package and DownloadStatus2 from download2, and uses them in showItemStatus and showTracks. showItemStatus is an empty override. showTracks shows the empty state only when the list is non-null and has no entries, and a null list goes on to DownloadsAdapter unchanged. The type names tell a reader nothing, so the plan is a pure rename: ContentDownloadTask for the task and ItemDownloadStatus for the status enum. I'm not adding aliases or wrappers, because keeping the old names around would defeat the point. Enum constants such as NONE, TRANSIENT, ENQUEUED and DOWNLOADED keep their names.

Since DownloadView's signatures change, every implementer has to change with it, or the code won't compile. That includes this fragment, EpisodeViewHolder, FeedViewHolder, DownloadableListView and the RecordingView in DownloadPresenterTest. DownloadItem2 gets renamed to DownloadRecord in the same pass. Other users of the renamed types probably exist and still need a search. The existing presenter test, which maps each CachedState to the expected status, should keep passing with the new enum name. The empty-state and null-list behaviour of showTracks has to stay exactly as it is.